The image adapter, like several sibling adapters, refers to the text-placeholder drawable through an opaque type name, b_2, imported from b.a.a, and looks up views through ButterKnife.a. These names say nothing and are hard to read or maintain. They should use the library's real, readable names, with behaviour left unchanged, so the code is clear and consistent across adapters.

Today ImageAdapter imports b.a.a.b_2 and stores the result of CommonUtils.generateTextDrawable(image.getName(), 32, 32) in a variable of that type, then passes it to ImageLoaderUtils.loadImage as the placeholder. ImageViewHolder gets its CircleImageView and TextView through ButterKnife.a(itemView, id). The names b_2 and a are unclear. They hide that the placeholder is a TextDrawable from com.amulyakhare.textdrawable and that the view lookup is ButterKnife's findById. I'll switch the import to com.amulyakhare.textdrawable.TextDrawable, change the variable type, and call ButterKnife.findById.

This only works if generateTextDrawable in CommonUtils returns TextDrawable and if the ButterKnife dependency exposes findById. I still need to check both. ContactUtils.generateTextDrawable also feeds adapters that should get the same rename, so those helpers and every b_2 or ButterKnife.a call site across the project have to change together, or the build breaks. Runtime behaviour should stay identical, with the same sizes, IDs and click wiring. A build plus a quick render check of the placeholder and the holder views is enough to confirm nothing shifted.